The action set was reorganized: several action fields were renamed, toggle actions now produce check-box menu items, and the helpers that add extra entries to the file and view menus are named differently. The main menu bar still refers to the old names, so it no longer builds against the action set. The menus should show the same structure as before: the same entries in the same order, behind the same feature flags and separators. They should also share their actions with the toolbar, the context menu and the menu state handling, so that enabling or disabling an action updates every place it appears.

Right now the MainMenuBar constructor fills the file, edit, view, insert, window, options, help and lookup menus from fields on Globals.actionSet. It calls createMenuItem for ordinary actions and createToggleMenuItem for the insert-menu toggles. Under feature 12 it also calls addFileMenuExtras and addViewMenuExtras. Other pieces are wired directly rather than through menu items. The window menu gets an action added as-is, the insert menu gets the zoom spinner panel stayPanel as a component, and the help menu is nested inside the options menu under feature 08. These references point at fields and helper methods the action set no longer offers under those names, so the class is out of step with it.

The cause is the rename on the action-set side, not a problem in the menu layout itself. I don't want to redesign any menu. I only want each slot to bind to the action that now holds that role. My guide is the neighbouring code that already uses the new names. The toolbar uses newFileAction, openFileAction, saveAction2, cutAction, previewAction, pasteAction3, exportAction, printAction and find. The context menu uses cutAction, editSourceAction, previewAction, exportAction and propertiesAction, plus addMenus and createMenu. MenuStateManager enables and disables saveItem, closeItem, openPageAction2, fullVersionAction and the same clipboard-area actions. Where a menu slot and one of those places clearly hold the same command, I use the same field, so the enabled state stays consistent everywhere.

I could add alias fields to the action set under the old names. Or I could look actions up by some id so the menu bar stops caring about field names. Aliases would leave two names per action and invite drift. A lookup layer is a larger change than this needs. Binding straight to the current fields keeps the menu bar as simple as the toolbar and context menu already are. Some of the new names are unclear about what they do, for example exitAction now sitting in the feature-21 options slot while quitAction takes the file menu's exit slot. So I map by position and by matching the other call sites, and I note that the labels these actions carry still need a look.

Some edge cases need care. Every feature-flag guard and separator has to stay exactly where it is, including features 19, 12, 20, 17, 21, 18 and 08. In the file menu, the entry under feature 19 now binds to pasteAction, while the view menu uses pasteAction3. These are two distinct fields, and I must not merge them. The old save and save-as pair becomes saveAction2 followed by saveAction, and the order must follow the toolbar. The page setup and print preview pair collapses into fewer slots, with find joining printAction. The insert-menu toggles must switch to createCheckBoxMenuItem, and reloadAction must be the same action the toolbar exposes as a toggle button. The window menu's direct add of an Action, refreshAction, stays a direct add.

Besides this file, ToolbarPanel, ContextMenu2 and MenuStateManager move to the same names. So does anything else in the project that still uses the old field or helper names, which I still need to search for. The window loop that fills VersionInfo.menus and the addImagesItem wiring do not touch the action set the same way, so I leave them alone.

A test should build the menu bar with each relevant feature flag on and off. It should then check the item count and order per menu, including separators and the nested edit, window and help menus. It should check that the insert-menu toggles are JCheckBoxMenuItem instances. It should also confirm that the menu items, toolbar buttons and context-menu items for shared commands use the same Action instance. Finally, after MenuStateManager disables its set, the matching menu items should report as disabled.